The job tests' doc comments and inline comments cite issue numbers, such as "(issues 28, 34)" and "(issue 34 item 2)" in the KDS test. These references mean nothing to a reader who doesn't have that tracker. The comments should keep naming the jobs and describing behaviour, with no issue numbers.

In KdsFollowsHostJobsTest, the class comment opens with "Jobs 15 and 58 (issues 28, 34)". The comment on the step where the KDS keeps the host's order under the host's revision ends with "(issue 34 item 2)". Both describe what the test checks well enough without the issue tags. The tags only point at an outside tracker, and that tracker's numbering can drift away from the job list. So I strip the parenthesised issue references and leave the job numbers and the behaviour prose alone. Rewriting the comments around something else isn't needed, because the job numbers already anchor each test to the spec.

This is comment-only, so no assertion, timeout or drive call changes. The same cleanup belongs in the sibling job tests that carry the same tags: waiter, kiosk, settings, goods, member, handover, pickup, dining queue, and the others. That includes method-level doc comments such as the waiter recovery test and job 42 in GoodsInventoryJobsTest. No new test is needed. A quick search for "issue" across the test sources should confirm that none are left.